The bottom-navigation item handling in TaggedDispatcher compares menu item ids against raw integer literals and navigates to raw integer destination ids. Nobody can tell which tab or screen a number means, and any change to the resource table silently breaks routing. Home, Live TV, Profile and Watch List routing should refer to their named resources so the intent is readable and stays correct.

The handler is nested and inverted. For an item id that is not one of home, liveTv or profile, it returns true. The exception is the watch-list item, which it routes only when Constants.isHomeEnabled is exactly true, so a null flag counts as off. For a routed item it calls activity.navigateTo with a fresh Bundle and false, then returns false. Every id in this logic is a bare number. The numbers pair a menu item with its fragment: home to homeFragment, liveTv to livetvFragment, profile to profileFragment, watchList to watchListFragment. I am replacing each literal with its R.id name and leaving the nesting and return values alone.

I am not flattening this into a when like NavigationListener's. That would risk changing the true/false results, which look inverted relative to that listener. NavigationHandler, NavigationListener and other callers get the same treatment, and this file probably needs an R import. A test should check that each item id routes to its named fragment and gives the same return values, including the null-flag case.